The result screen's start helper takes a parameter called `flag`, but it actually carries the authentication status stored under EXTRA_STATUS. The name misleads callers and doesn't match the extra key or the comment. Rename it so the intent is clear. Callers shouldn't need to change.

The companion `start` in RealNameAuthenticationResultActivity takes `flag: Int` and writes it into the intent under EXTRA_STATUS. The comment says values 0 to 3 drive both the label and the sure button. So the value is a status code, not a flag, and a reader on either side has to make that mapping in their head. Renaming the parameter to `status` lines it up with the extra key. I'll update the comment so it refers to `status` too.

This is part of a wider readability pass across several activities. That pass drops unused lambda parameters, removes unused locals and inlines request variables, so it should stay behaviour-neutral. Callers pass the value positionally as far as I expect. I'll still grep for any named-argument use of `flag =` in Kotlin callers, because that would break at compile time. Java callers are unaffected.

Nothing at runtime changes: the same key, the same value and the same null-context early return. A compile check is enough. If there is a test, it should assert that the intent carries EXTRA_STATUS with the passed value and the message unchanged.